Each generated DAO writes its column binding logic twice: once for the Android SQLiteStatement and once for the generic statement interface. The two copies can drift apart whenever an entity's fields change. Each DAO should keep one source of truth for binding while inserts and updates behave exactly as before.

Today ConfigIdModelDao.bindValues(SQLiteStatement, ConfigIdModel) clears the bindings itself. It then binds id to index 1 and className to index 2, and only when each is non-null. The class also imports DatabaseStatement, which suggests a second bindValues overload that probably does the same work against that interface. I still need to confirm that the overload clears bindings and uses the same indices and null checks. Otherwise delegating would change behaviour.

My plan is to wrap the SQLiteStatement in a StandardDatabaseStatement and call that overload. I prefer this to dropping the SQLiteStatement override, because AbstractDao probably still calls it as an abstract method. It also keeps the surface the same for callers. The wrapper costs one small allocation per bind, which I accept. SearchHistoryModelDao, VersionBeanDao, UserModelDao, HouseRegManagerDao and the other DAOs need the same edit. A test should insert entities with null and non-null fields, reuse a statement across rows, and check that stale values never leak through.